The parameterized test for the statement and history processing steps does not check how the "business situation before" step handles a malformed input row. Its data case has only one well-formed row, so a row with an empty period field is never exercised. The case should also feed in such a row and confirm that the valid row still lands in gl_business_situation while the bad one is dealt with as a rejected row. This guards against a single bad line breaking or corrupting the load.

The test statementProcessStepsLoadTheFileIntoTheOldTableAndRecordTheRejectedRows takes a step name, a business type, a day, a set of rows and a target table with a WHERE condition, all from a '#'-delimited CsvSource. One case already packs more than one row into the rows field, separated by ';'. The incomeStatementProcessStep case, for example, mixes period values of different shapes. The businessSituationBeforeProcessStep case has just one valid row (gl_code 1001, period 202611). So the rejected-row path, which the test name promises, is never touched for that step.

I want a second row in that case: same prefix and currency, gl_code 1002, and an empty period field. Judging by the first row, the parser probably derives report_freq and report_date from that field, so an empty value should fail to parse. The row should then be recorded as rejected rather than stop the step. I keep the expected condition as it is, the 1001 row with ccy CNY, report_freq ML and report_date 2026-11-30. That way the assertion still shows the good row is loaded next to the bad one. I don't add a new test method, because the rows field already accepts ';'-joined rows.

I still need to look at what else the test body asserts about rejections, such as a count or a rejected-record table. If it checks a fixed count for every case, this case now needs one rejected row. I also need to confirm that the step really rejects an empty period rather than defaulting it, since otherwise the 1002 row could be loaded too.